The shared view holder offers two ways to get at its view: the `view` property and a terse `B()` accessor. The second name says nothing, and adapters mix the two. Every adapter should reach the bound view the same readable way, and the cryptic accessor should go away.

In this adapter, `b` binds the day header text and the sub-header binding sets the start and end times. Both get the view through `holder.B()`, which returns the same object as `holder.view`. The class's own doc comment already points readers to the `view` property. `B()` is only an alias that some callers still use, and the name is unclear. I want to remove it from `ViewHolder` instead of keeping it beside `view`. Leaving it in place would invite new callers, and deprecating it would keep noise around with no benefit.

Removing it means every caller has to switch in the same change. That covers this adapter and the other modules I know of: the events, header, favorites and status header modules. I'll also search the project for any other `B()` uses before removing it. Behaviour stays the same. Positions with no header or sub-header are still skipped, and the GMT formats are untouched. An existing binding test just needs to keep passing, with the same text and times set as before.